The data-binding classes, including the label-source card binding, do not plug into the real androidx data-binding runtime. They override and call methods named a() and c() where the runtime expects executeBindings() and requestRebind(). They also import ClickCallback from app.config.generated.callback, which does not match where the callback lives. As a result, setting a view model or data does not reliably schedule or run a rebind, and views can stay stale. The bindings should compile against the runtime and refresh their views when bound values change.

Today LabelSourceItemBinding sets bits in mDirtyFlags in invalidateAll() and in its setters, such as setPicGateGoryFragmentViewModel. It then calls c() or super.c(), and it does its actual view updates in an overridden a(). These names do not line up with ViewDataBinding's lifecycle. The runtime's scheduling and executePendingBindings path drives executeBindings() and requestRebind(), so the binding logic here is probably never reached in the way the runtime intends. The ClickCallback import also points at a package that does not match where the generated callback lives.

I am renaming rather than adding adapter shims. A shim could be a() delegating from executeBindings(), or c() wrapping requestRebind(). Either would keep two names for one lifecycle and leave the overrides disconnected. The dirty-bit masks stay as they are: 0x4 is the full-rebind bit and falls inside the 0x6 count-text mask, and the view-model bit 0x1 appears in no mask because the view model is only read in the click callbacks. The comments that mention a() need to say executeBindings() so they stay accurate.

The same rename applies to FilterListItemBinding and HomeFragmentBinding2, and those files also get the import fix. In FilterListItemBinding, the position field becomes mPosition. Any remaining callers of a() or c() elsewhere still need a look.

A runtime test should inflate a real layout and bind a view model. It should then change an observable field and pin down two things: hasPendingBindings() becomes true, and after executePendingBindings() the view shows the new value.